The video presenter page is out of step with the helpers the rest of the app uses. It decides whether it is running on a TV through its own platform lookup, shows the "create story" tip through a separate toast presenter, and calls footer-info methods whose names don't match the footer view's API. The page should use the app's shared TV-mode setting and shared toast utility, and call the footer's actual methods for hiding the comment count on public items and refreshing the title. That way TV behaviour, tips and footer updates stay consistent with the other screens.

Right now `VideoMediaPresenterPage` asks `PlatformInfo.getInstance().isTvMode()` in three places. The first is the unable-to-play path, where TV gets only an acknowledgement alert instead of an external viewer. The second is the branch that, when there is no cloud copy, retries a pending transcode before asking the user to upload. The third is key handling, where `isTvMode` shapes how ACTION_DOWN and repeats are treated. The create-story tip goes through `ToastPresenter.getInstance().show(...)`. The footer calls are `markAsPublic()` when the social context's access level is "public", and `updateTitle()` from `onMediaTitleDidChange`. The rest of the app probably gets TV mode from `AppSettings` and toasts from `ToastUtils`, so this page is the odd one out. The footer method names probably don't match what `MediaPresenterPageFooterInfo` exposes; that still needs a look.

I'll switch all three TV checks to `AppSettings.getInstance().isTv()`. I won't keep `PlatformInfo` for just this page, because two sources for "is this a TV" could disagree and leave the page with TV key handling while the error path offers a phone-style viewer. Those three checks have to move together. For the toast, `ToastUtils.showToast` takes a context. I'll pass `App.getInstance()` rather than a view or activity context, because the tip is fire-and-forget and the page may be mid-transition when it fires. The surrounding logic stays as it is: it sets `sDidShowCreateStoryTip`, stores `sCreateStoryTipPref`, then shows the toast.

On the footer, the public-content case is really about not showing a comment count, so `hideCommentsCounter()` says what happens. `refreshTitle()` replaces `updateTitle()`, and the null check on `mPresenterFooterInfo` stays. Once these calls change, the `PlatformInfo` and `ToastPresenter` imports go and `ToastUtils` is imported instead. I should check whether anything else in the project still depends on those two classes before deciding whether they can be retired. That is a separate question from this page.

Tests should pin down four things. With TV mode on in `AppSettings`, an unplayable video shows the acknowledgement alert, and the upload-prompt branch is skipped. The key handler's TV-specific behaviour follows the same setting. The create-story tip toast appears once and the preference is written. A public social context hides the comment counter, and a media title change refreshes the footer title when the footer exists and does nothing when it is null.